In the group-buy list, numbers below one show without a leading zero: a value of 0.5 comes out as ".5". Such values should read "0.5", while trailing zeros are still dropped and up to four decimal places are kept.

In the item binding of GroupBuyViewModel, a DecimalFormat is built with the pattern "###.####". The comment above it says it should give up to four decimals with trailing zeros dropped, so 12.50 becomes "12.5" and 3.0 becomes "3". That part works. But because every integer position is "#", the minimum integer digit count is zero. Java's DecimalFormat then leaves out the integer part for fractional values, so 0.5 prints as ".5". The formatter is probably used for the quantity or price fields set later in the same binding, where sub-unit amounts can occur.

The smallest fix is to make the last integer position a required digit, using "##0.####". That keeps the same fraction handling and the same trailing-zero dropping, and only forces one leading zero. I'd rather change the pattern than add custom string handling at each call site. A test should check that 0.5 gives "0.5", 12.50 gives "12.5", 3.0 gives "3", and a value with more than four decimals is cut to four.